The search screen no longer fits the code around it. Its layout binding, the search view model, the suggestion redirect model, the deep-link router and the navigation helpers have all changed shape, so it does not build. It also still uses an older loading indicator and pagination listener. I want the screen working again with the same behaviour as before. Submitted queries restart paging from the first page, and the list scrolls back to the top when a new first page arrives. A busy row appears at the end of the results. Suggestion redirects open the screen they point to. Legal-permission changes redraw the rows.

Right now the fragment wires results through a ProductListAdapter that wraps searchAdapter. Loading is shown by a ProgressStateRelay, driven through accept, and paging is handled by a SearchPaginationListener. Everything hangs off binding.recyclerViewSecond, set up through a free setupWithScrollListenerAndDecorators call. Suggestion redirects arrive as SuggestDataViewState. They are resolved with DeepLinkRouter.resolve and forwarded with label and source. Navigation goes through safeNavigate(directions, true). Almost none of these names match what the rest of the project now offers. The view model and its stream steps have moved to plain RxJava operators, and it exposes a RedirectTarget type. The fix is mostly to realign this screen with those pieces, not to invent anything.

For the list I'll use a ConcatAdapter holding searchAdapter first and a LoadingRowAdapter second. The loading row is then a separate section after the results instead of something the results adapter has to know about. Because searchAdapter comes first, scrollToPosition(0) in observeSearchList still lands on the first result. dismissAll keeps passing true, now through setItem instead of accept. I'm keeping that value as it is and not reinterpreting it here. The notifyDataSetChanged call after a legal-permission change now goes to the ConcatAdapter. That still redraws every bound row, the loading row included, which is harmless.

Paging moves to SearchScrollListener, which needs the layout manager. It is built lazily from layoutManagerDelegate.value, so it gets the same instance that setup hands to the RecyclerView. resetSearchState calls resetState in place of reset, then sets searchState.nextPage to 0 as before. The view model's suggest step requests nextPage + 1. The first request is therefore page 1, and the scroll-to-top check, nextPage - 1 == 1, still fires only when nextPage equals 2, as the comment says. onQueryTextSubmit keeps its order of reset, search, record submittedText, then track. The search now goes through the companion SearchViewModel.searchWithKeyword with false as its last flag. Probably that flag means the call is a plain submit, but I should confirm what it means in the view model.

The binding is now named recyclerView, so every reference moves over: setup, itemAnimator durations, notify, and scroll. The setup helper is an extension on RecyclerView now, so it is called on binding.recyclerView. The navArgs import moves to the fragment package, which is the correct one for a Fragment.

Suggestion handling takes a RedirectTarget and resolves it with parseDeepLink. RedirectTarget carries a nullable source and a vertical, not a label. So I'll pass source.orEmpty() and vertical into navigateWithSearchParams. I need to check that those two slots really mean that in the target screen's args. A null source must turn into an empty string and not crash. An unresolvable link still leaves the screen in place with focus already cleared. The final navigation uses navigateSafely with no destination id (-1), no pop of the current entry, and singleTop true. The old true argument was probably singleTop, and that is worth checking against the old helper.

Tests should pin down a few things. A submit resets the scroll listener and sets nextPage to 0 before searching. The first page scrolls to the top but later pages do not. The loading row sits after all result rows. A redirect with a null source navigates with an empty source. A link that parseDeepLink cannot resolve causes no navigation.